The mall screen no longer builds against the shared UI components it depends on. The SVGA request builder, the continue-reading card, the shimmer placeholder layout and the network-error refresh button have all renamed their entry points. The mine and shelf screens are moving to the new names, but the mall fragment still calls the old ones. The mall screen must compile again and behave exactly as before: the gift animation plays, the last-read book card appears, the shimmer shows while tabs load, and refresh re-requests tabs.

The mall fragment touches four shared pieces. It loads the reward gift SVGA by passing its ImageView to the request builder's `target`. It drives the `cfvReadBook` card through two different methods: `bindBook` in the ready callback and the `FastReadEvent` handler, and `showBook` after `showFastRead` loads the last-read book from the database. It toggles the shimmer placeholder through `clyShimmerMallPage`. It matches the refresh click on `R.id.e0`. All of these now have new names, so the file probably fails to compile until it follows them.

The fix is to move to the new names and change no behaviour. The SVGA builder now takes the view through `imageView`, which is the same call the mine and shelf fragments switch to. The card exposes a single `showCard`. The shimmer's root is `rootLayout`. The refresh button id is `btn_refresh`. I am not wrapping or aliasing the old names in this fragment. A shim would only hide the drift, and the other screens are doing a straight rename too.

The card needs the most care. Two methods used to cover one job, and both paths now call `showCard`. I need to confirm that `showCard` does what both old methods did for the same non-null book, so the card looks the same whether it comes from the database load or the event. The null guards stay as they are. `bindBookIfReady` and the event handler still do nothing while `book` is null, and the coroutine path still sets `book` before it shows the card. The `R.id.p2` branch keeps its unclear name. Whether that id was renamed too still needs a check in the layout.

Other changes have to come with this one. The shimmer include must expose `rootLayout`, and the error view's button must be `btn_refresh`, or the click never reaches `requestTabs`. Every other caller of the old builder and card methods must also move. A test should cover these things: a refresh click triggers `requestTabs`, `initListener` shows the shimmer and `initView` hides it, and the card appears after the last-read book loads and again when a `FastReadEvent` says it should not be shown.